The user info screen no longer matches the helper and presenter APIs it calls. The avatar photo crop, the avatar upload and the spoken step-one prompt all go through call names that have moved in the shared code, so this screen falls out of step with the rest of the app. Update the screen to use the current APIs while keeping the same avatar flow and prompt behaviour.

In `UserInfoDataActivity`, the camera result branch crops the file at `pendingHeadPath` into `headPath` through `PhotoCropHelper.cropSourceFile`. It only does this when `pendingHeadPath` is set. The crop result branch shows the circular avatar and then calls `presenter?.uploadHeadImage(uri, file.absolutePath)`. During setup the screen reads the step-one string aloud with `TtsManager.speak`. The cause is probably that these entry points were renamed or consolidated elsewhere. Other screens are moving at the same time: the health data screen now crops a saved camera file with `cropSavedFile`, and the ask presenter and the make-money dialog switch to `TtsManager.speakOnce`. So I take the same names here instead of adding local wrappers or keeping aliases for the old ones.

Cropping becomes `cropSavedFile`, because the camera writes a file to a stored path. The upload goes through the presenter's `uploadHeadTOAli`, which is an unclear name, but I need to check that its signature still takes the uri and the absolute path. The prompt uses `speakOnce`. The null guard on `pendingHeadPath`, the length filter and the null `headUrl` until `onMessage` stay as they are. A test should check three things: a camera result crops the saved file only when a path is pending, a crop result uploads with the cropped file's path, and the step-one prompt is spoken once.